When the operation stream in StorageHandlerRoles reaches an opcode 6 (bottom-up insert), the index and node are read only to keep the cursors aligned, and the node is never inserted. Nodes that arrive by bottom-up insertion should actually be placed into the volumes, so the resulting tree is complete.

Opcode 6 currently reads ops[opIndex++] and casts result[clazz++] to UiNode, then throws both away. The comment says bottom-up inserts are deliberately skipped. So any node that the stream adds bottom-up is silently lost, even though both cursors advance correctly. The fix is to pass the index and node that are already being read to volumes.insertBottomUp. The reads must stay in the same order with the same post-increments so opIndex and clazz stay aligned for the following opcodes. I'm dropping the UiNode cast and passing the raw element. I still need to check that insertBottomUp's parameter types accept that value and a raw ops entry. I also want to confirm it won't conflict with any top-down insert of the same node.

I'm also declaring kind, primary, secondary and tertiary as properties on the class. The constructor probably assigns them, so I need to check they line up with its parameters. A test should feed a stream containing opcode 6 followed by another opcode. It should pin down that the node ends up at the given index in volumes and that the next opcode still reads the correct op and result entries.